The signature view's layout code relies on a project-local `o.DrawContext` import. It also builds its column, box and row measure policies from factory-style calls: `Arrangements.top()`, `Alignments.start()`, `Alignments.topStart()`, `Alignments.centerVertically()` and `Arrangements.start()`. These do not line up with the standard Compose API shape, where arrangements and alignments are plain properties such as `Top` and `Start`, and `DrawContext` lives in the drawscope package. Other screens are moving to the standard forms. This file should compile against the same APIs, with no change to layout or behaviour.

Inside `signatureViewBody`, the code builds four measure policies by hand. An outer column uses `ColumnLayout.measurePolicy` with a top arrangement and start alignment. A box uses `BoxLayout.measurePolicy` with top-start and `false`. A checkbox row uses `RowLayout.measurePolicy` with a start arrangement and a vertically centred alignment held in `rowAlignment`. A label column uses the same top/start pair as the outer one. Every arrangement and alignment comes from a no-argument factory call on `Arrangements` or `Alignments`, and `DrawContext` is imported from the `o` package rather than from Compose.

The trouble is consistency with the rest of the codebase. Neighbouring screens are being switched to property-style access: `Arrangements.Top`, `Alignments.Start`, `Alignments.CenterVertically`. Once that shape is the expected one, the factory calls here are the odd ones out and probably stop resolving. The `DrawContext` import needs the same treatment, so I point it at `androidx.compose.ui.graphics.drawscope.DrawContext`.

I am keeping the change purely mechanical. Each factory call maps one-to-one to a property with the same meaning: top to `Top`, start to `Start`, topStart to `TopStart`, centerVertically to `CenterVertically`. Another file goes further and rewrites a whole hand-built column as `Column(modifier = ...)` inside a `composeWith` block. Doing that here would touch the group bookkeeping, including the `startReplaceableGroup` keys, and would widen the risk well beyond a rename, so I am not doing it. The other `o.` imports (`ColumnLayout`, `CornerRadii`, `DrawOps`, `LayoutSupport`) stay as they are. I also leave `BoxLayout`'s `false` argument and the padding setup around the row untouched.

Beyond this file, I need to confirm that `Alignments` and `Arrangements` now expose `Top`, `Start`, `TopStart` and `CenterVertically` as values. Any usage elsewhere in this function that reads `DrawContext` should still type-check against the Compose interface, so that needs a check too. A sensible test renders the signature view and checks that the outer column stacks from the top and aligns to the start, that the box aligns top-start, and that the checkbox and its label sit vertically centred in the row. Comparing a screenshot or semantics tree against the current output would pin down that nothing moved.